The registration dialog adapter registers its three row layouts and picks a binding branch using the bare numbers 0, 1 and 2. A comment says these must match the item type each ActiveClueEntity reports, but nothing in the code ties them together. A reader cannot tell which number means the logged-out phone row, the logged-in phone row or the generic field. A renumbering on the entity side would silently bind the wrong layout. The adapter should refer to the entity's named item types, so the mapping is readable and stays in step with the entity.

Today the constructor calls addItemType with 0 for item_baoming_dialog_phone, 1 for item_baoming_dialog_phone_logined and 2 for item_baoming_dialog_comm. convert then switches on helper.getItemViewType() with the same literals. The only link to ActiveClueEntity is the comment about matching type ids. ActiveClueEntity exposes ITEM_PHONE_UNLOGIN, ITEM_PHONE and ITEM_OTHER. I should confirm they are compile-time int constants, because a Java switch case label needs a constant expression. I also need to check that their values are 0, 1 and 2 in that order, so the layout-to-type pairing does not shift.

Rather than adding local constants in the adapter, I reference the entity's own names. The point is a single source of truth: whatever getItemType returns is compared against exactly the names used at registration. I change both the registrations and the three case labels together, so the two can't drift. The binding bodies stay as they are: watchers, restoring input before attaching listeners, setIsRecyclable(false), and the non-null sign handling. Other files in the same sweep replace magic numbers with framework names in the same way, such as InputMethodManager.SHOW_FORCED, LinearLayoutManager.VERTICAL, WRAP_CONTENT and SCROLL_STATE_IDLE. This one follows that pattern but uses the app's own entity constants.

Behavior should not change if the constant values are 0, 1 and 2. A test should build one entity of each type and assert that the adapter inflates the matching layout. It should also check that getItemViewType returns ActiveClueEntity's constant for each. That pins down the mapping if someone later renumbers the entity types.